In the person card menu, the mic-down and silence entries share id 5 with mic-up. Looking an entry up by its id can therefore return the wrong action, so tapping one of them may trigger a different action. Every entry needs its own id.

MenuAction pairs each person card action with an int id and a drawable. MENU_MIC_UP, MENU_MIC_DOWN and MENU_SILENCE all carry id 5. Anything that maps an id back to an entry, probably fromId scanning values() in order, will resolve 5 to whichever match comes first. Mic-down and silence then can never be reached by id. MIC_KICK_OUT already uses 6, so the next free ids are 7 and 8. I give those to MENU_MIC_DOWN and MENU_SILENCE and leave the existing ids unchanged. That way nothing that already stores or sends 3, 4, 5 or 6 shifts meaning. Renumbering everything in declaration order would look neater but would move MIC_KICK_OUT's id.

It still needs a check whether 7 or 8 is used anywhere else, for example menu item ids in a layout or a server-side action code. A test should loop over every entry and assert that fromId(entry.id) returns that same entry. This also catches any future duplicate.